Async callbacks are marshalled to the UI thread through calls such as `.j(AndroidSchedulers.a())` or `.s(...)` that give no hint of their purpose. Readers cannot tell where results land or that they touch views. These call sites should read as plainly observing on the main thread.

In this controller, the show and update paths each take a loader, hop it to a scheduler via `.j(rx.android.schedulers.AndroidSchedulers.a())`, and subscribe with `.o(...)`. The action and error handler are `InlineViewShowAction`/`InlineViewLoadErrorHandler` or `InlineViewUpdateAction`/`InlineViewUpdateErrorHandler`. The resulting subscription is stored in `pendingSubscription`. The intent is to deliver results on the Android main thread, but `j` and `a` say nothing about that. The same pattern appears across the codebase under other opaque names (`s`, `H`).

I am switching both call sites to `observeOn(AndroidSchedulers.mainThread())`. This is meant to keep behaviour the same. I am leaving the `.o(...)` subscribe calls and the `pendingSubscription` assignment untouched, because renaming them is a separate step. I still need to check that `observeOn` and `mainThread()` resolve on the loader's type and on the scheduler class. The other call sites are being converted alongside this one. A test should confirm that the show and update actions still run on the main looper and that `pendingSubscription` is still set.